The resource-ID holder class does not compile because the field `N` is declared twice, once for the discount item row and once for the discount item layout. The build has to succeed. Each layout ID should be declared only once and only where something uses it.

Right now `MiscResIds` declares `public static int N` twice. One points at `R.layout.item_discount` and the other at `R.layout.discount_item`. Java rejects a duplicate field name, so the whole class fails to build. I keep the first `N`, the one grouped with the other list-row IDs, and drop the trailing one that sits next to `R` at the end of the class. Renaming the second field would also fix the build. I don't do that because I doubt anything needs a separate handle for that layout. I still need to check that no caller expects `N` to mean `discount_item`.

I am also dropping `itemLoading` and `itemEndOfList`. The comment above them says those rows are shared with `MessageAdapter`. I probably expect the adapters to reference the layouts directly or through another holder. I have to search the project for every use of these fields and update the callers. Otherwise I would just swap one compile error for another. That comment is left orphaned and probably needs tidying. The real test is a clean compile. A runtime check that the discount, loading and end-of-list rows still inflate would confirm nothing was rewired to the wrong layout.